Two parts of the raceway tools misbehave. When an existing conductor is edited in the multi-wire raceway calculator, the quantity choices for large sizes such as 500 kcmil should be limited to six, as they are when adding a new wire. Changing a 20 × 12 AWG entry to 500 kcmil and pressing OK should not save a quantity that the new size does not allow. In the cable tray screen, switching back to multiconductor cables after another cable type should reset the size option to "smaller than 4/0", so widths are summed as areas again.

The add-wire path already limits large conductors to a six-entry quantity list. The edit path through EditWire probably rebuilds its quantity list without that limit, and probably keeps the old quantity when only the size changes. That lets a 20-wire quantity ride along onto 500 kcmil and get written into CSize and CQuantity when OK is pressed. I want editing to follow the same rule as adding. After a size change that makes the current quantity invalid, the quantity has to be picked again before OK will save. I prefer this to quietly clamping the number, because clamping would hide a change the user never chose.

The test opens the 500 kcmil row and checks that the quantity dialog has 6 items. It then opens the 20 × 12 AWG row, picks item 17 from the size list (500 kcmil, per the scenario), and presses OK without choosing a quantity. Globals must still read "12 AWG" and 20.0 for that row, which shows nothing half-applied was saved.

For the cable tray, the state after choosing a non-multiconductor type probably carries over the size option when the user goes back to multiconductor cables. That leaves the calculation in the wrong mode. When option 0 is chosen again, the size option should return to the "smaller than 4/0" default. The existing test already goes through the other cable type and checks the CableTray1 table. I extend it to press buttonone, choose the first item, add cables with "0.5" and "4", and expect "width be at least: 2.0in". That pins down that the area-sum mode is back in force.